Delegating an algorithm to another provider for only one purpose does not work. Calling `XSecProvider.setDelegationProvider(algorithm, provider, purpose)` (for example, signing but not verifying a `Signature.*`, decrypting but not encrypting a `Cipher.*`, or private but not public keys in a `KeyFactory.*`) has no visible effect on lookups. Per-purpose delegation should take effect, other purposes should keep their earlier delegate (including one set by provider name), and clearing a single purpose should work.

Three things break per-purpose delegation today. `Purpose.getPurposes` always returns null, so the setter has no purposes to spread the old value across. When the purpose-aware setter builds its `purpose2provider` map, filling the other purposes with the old value, it returns without putting that map into `delegationMap_`, so the map is discarded. And in the getter, a map entry can hold a provider name, because the old value may have been set through the name-based overload, but the getter casts that entry straight to `Provider`. The `Map` branch comes after the `String` branch, so a name found inside the map is never resolved.

I'll make `getPurposes` choose by algorithm prefix: `Cipher.` gets the cipher purposes, `KeyFactory.` gets the key factory purposes, and everything else gets the signature purposes. The fallback also covers Mac keys, which `SignatureMethodImpl` probably requests for signing and verifying. Both purpose-aware set paths need to store the map. In the getter I'll handle the map first: pull out the entry for the purpose, return it if it isn't a String (a missing entry gives null), and otherwise let the existing name resolution run on it, which keeps its error for unknown names. A null purpose is still looked up as an ordinary key. `ProxyKeyFactory` must request the public or private purpose instead of null, or its lookups won't match. A test should check that a whole-algorithm delegate named by string still applies to the purposes that weren't overridden, that one purpose can be redirected and then cleared, and that a cipher delegated only for decrypt still encrypts through the default delegate.